Several click handlers and view-holder factories reach straight into the public fields of view holders and view data, such as a holder's view model or an item's cached reply. That ties callers to how those classes store their state, so the state can't be hidden or reorganised without breaking every caller. Callers should read this state through the owning class's accessors instead. Click, tracking and reply-display behaviour in the Q&A list, seller-item rows and product rows must stay exactly as it is now.

In QnaClickHandler, kind 1 reads the cached reply off `qnaItemViewData.reply`. If it is non-null, it builds a `QnaActionHandler` directly; otherwise it fetches the reply. Kinds 3 and 4 pull `viewModel` from `SellerItemHolder` and `ProductRowHolder`, check `isClickBlocked`, then send tracking. Kind 3 also passes `sellerItemHolder.viewModel` a second time into `SrpViewModel.trackViewDefault`. Each of these is a raw field read of another class's state, and it keeps those fields from being made private.

I'm switching these reads to `getReply()` and `getViewModel()`. The same pattern runs through other callers, such as the filter view holder's `viewModel` and `lazyFilterListener` and the option selector's view model's `messageData`, so those move over together. Each holder class probably needs to expose or keep the matching getter.

I'm not restructuring the logic. For example, the second read in kind 3 could reuse the local `viewModel`, but I leave it as a second getter call. That keeps the edit mechanical, and the getter returns the same object either way. Other direct reads stay as they are for now, such as `isClickBlocked`, `lifecycleOwner` and `binding`. Whether they should also go behind accessors needs a separate look.

The risk is that a getter does something other than return the field, for example lazy creation or a side effect. The null check on the reply must keep working, so `getReply()` has to stay nullable and return the cached value unchanged. A test should check three things:
- A cached reply is still shown without a fetch, and a null reply still triggers the fetch.
- Blocked clicks on seller and product rows still send no tracking and change no selection.
- Unblocked clicks still send impression and view tracking in the same order as before: impression before view tracking for sellers, and the reverse for product rows.